Clearing the auth token by passing a null or blank value removes the appToken header and the SP entry. It does not clear the token saved in KeyValueStore, so a stale token stays on the device after logout. Clearing should remove every stored copy.

Right now putAuthToken refreshes the ad helper first, whatever the token is. It then checks for null or blank. In that case it removes the appToken header from NetWorkManager and the SP key, then returns early. Only a non-blank token reaches KeyValueStore.put(authToken, "token"). So the value under "token" is never cleared. Anything that reads that key later still sees the old session's token, even though the header and SP entry are gone. The doc comment states this gap outright by saying the method returns before KeyValueStore is written.

The fix is to call KeyValueStore.delete("token") in the blank branch, next to the other two removals and before the return. I could instead write an empty string, but that leaves a value behind that readers might treat as present. Deleting the key matches how the SP entry is handled. I'll update the doc comment to match. I still need to confirm that delete accepts a key that is absent. A test should set a token, then call putAuthToken with null and with a blank string, and check that the header, the SP key and the "token" key are all gone, and that a non-blank token is still stored.